The video player's ad listener extends an unreadable class, b_2, and overrides an unclear method, d(). That makes it hard to tell which ad SDK event sets adClosed on VideoPlayerActivity. It should build against the public Google Mobile Ads listener API instead, with readable names and the same behavior.

Today VideoPlayerAdListener extends b_2 from the package c.f.b.c.a. Its d() override sets activity.adClosed to true and changes nothing else. Nothing in the class says what d() is. The doc comment says that it fires at d(), but not which ad event d() stands for. Other new code in the app, such as AdHelper, already uses com.google.android.gms.ads.AdListener and overrides onAdClosed(). This listener is probably meant to react to that same close event.

I'll switch the superclass to AdListener and rename the override to onAdClosed(), so @Override checks it against the real SDK method. I'll also update the doc comment. The body stays the same: it only sets adClosed. I need to check that nothing still refers to b_2 or calls d() on this listener. I also need to check where VideoPlayerActivity reads adClosed, because its placeholder is a skeleton. A test should confirm that calling onAdClosed() sets adClosed to true and leaves the other activity fields unchanged.